The price alert screen test is flaky in the modify and delete steps. After the alert list syncs, the test taps the row of an alert and then clicks its modify or delete button. Sometimes the row is closed again before the button can be clicked, so the click finds nothing and the test fails. This seems to happen when a late update of the list's own sync comes back after the spinner is gone. The test should reliably open the intended row and reach its button, so failures point to real bugs and not to timing.

Right now the test finds the row in two places by looping over the RecyclerView's children and keeping the last one whose rowText contains the expected text. It taps that row once with AppHost.tap and then calls findViewById for R.id.layout_modify or R.id.layout_delete and clicks the result straight away. awaitListSynced only waits for the syncing spinner to become not VISIBLE. As its doc says, Room can still tell the list about a write from that same sync afterwards. The adapter then rebinds the rows collapsed, which closes a row that was opened just before. When that happens, findViewById returns null and performClick throws. The delete step also never checks that its row was found. The modify step at least has an assertNotNull with the screen text.

Waiting longer in awaitListSynced would not work, because nothing marks the moment the late write lands. A fixed sleep would just be another timing guess. What I can observe is the outcome itself: after a tap, is the button there? So I'll put the lookup in one helper, openRow. It finds the row again on every attempt, since a rebind may have replaced the child views. It asserts the row exists, taps it, and returns the button as soon as findViewById finds it. It tries up to 10 times and then throws an AssertionError naming the text and the screen. One open question is whether tapping a row that is already open closes it again. If it did, a retry could undo the open. But the helper only taps again when the button is missing, so that case does not come up.

Both call sites become one line that clicks whatever openRow returns. The delete step passes higher as the message, because no screen dump is captured there. The test should still check the same results: after modify, SetAlertFragmentNew is shown, and after delete and ok, the alert at higher is gone or no longer REGISTER.